The signup screens start their child screens and match the returned results using bare numbers such as 2, 3 and 0. This makes it hard to see which screen a result belongs to, and easy for two screens to clash by accident. The request codes should be named and shared consistently.

Right now Signup1 starts Signup2 with request code 2 and checks for 2 in onActivityResult. Signup2 starts Signup3 with 3 and ResetPassword with 0, and checks for the same literals. Nothing ties each start call to its matching check except that the same digit is typed in both places. A typo, or a later screen that reuses one of these numbers, would send a result down the wrong branch without any warning. I will replace each literal with a named constant on VariableManager (CALLBACK_SIGNUP2_GENERAL, CALLBACK_SIGNUP3_GENERAL, CALLBACK_RESET_PASSWORD_GENERAL). Both the start call and the check then refer to one name, and the codes sit in one place where a clash is easy to spot. Declaring them locally in each activity would not give that shared view.

Behavior should not change as long as each constant keeps a distinct value. Whatever values VariableManager ends up holding still need a look, to make sure they don't collide with codes used elsewhere. The flow a test should pin down is this: when Signup2 finishes with RESULT_OK, Signup1 goes on to home. When ResetPassword returns OK, Signup2 finishes. The Signup3 branch finishes Signup2 either way.